The shared widget lists are named after the wrong widgets. For example, the list called "displays" actually holds button controls, and "texts" holds display widgets. This makes the state loading and flag code hard to read and easy to break. Each list should be named after the widget type it really holds, with no change in behaviour.

Both state loaders in StateParser do the same thing: loadShortState and the longer loader each walk AppState.displays after padValues. They mark an output pin in settings.outputPinFlags whenever an entry of kind 2 has that pin number, and they never clear a flag that is already true. The entries of that list are button controls, which is what WidgetRulesTest adds to it. Once the lists are renamed, button controls live in AppState.buttons and AppState.displays means DisplayWidget.

If these loops keep reading AppState.displays, they will either fail to build or quietly test display widgets' kinds against output pins. Display widgets use kinds to pick key lists, so that would probably mark the wrong pins. Both loops must therefore read AppState.buttons. I am not adding alias fields under the old names, because that would keep the confusion alive. ItemFlagUpdater, Launcher and the tests need the same renaming.

The behaviour must stay the same. A test should load a short state with a kind-2 button on an output pin and confirm that the flag is set. It should also confirm that an existing true flag stays true, and that a display widget in the list now called displays marks no output pin. StateParserTest's cleanup should clear the buttons list.